The chat data-layer mappers no longer match the domain models. User, Message, Conversation and MessageReply now use different constructor parameter names. The file metadata exposes the file's hash in a different form. As a result, the functions that turn Participant, MessageVO, Thread and ReplyInfoVO into domain objects do not build. The mappers need to work with the current model vocabulary again while keeping the same results: the same field values, the same image download URL, the same "is this my message" decision, and the same defaults for missing data. This matters because the chat feature cannot build until they are fixed.

Right now the mappers use named arguments that the domain constructors no longer accept. For User they pass id, coreUserId and imageUrl. For Message they pass messageType, time, isMine, isEdited, isEditable, isDeletable, isDelivered, isSeen and reply. For Conversation they pass imageUrl, lastSeenMessageTime and lastMessageTime. For MessageReply they pass isDeleted, repliedToMessageId, messageType, participant and repliedToMessageTime. The domain models now use userId, ssoId and avatar; type, timestamp, isMe, edited, editable, deletable, delivered, seen and replyTo; image, lastSeen and time; deleted, replyToId, type, user and time. The image URL code also calls getHashCode() on the file metadata. That accessor is probably now a hashCode property, so I read it as a property.

The fix is to rename the arguments so each source value goes to the same logical field as before. I'm not adding compatibility parameters or secondary constructors to the domain classes. That would leave two names for each field, and the model renames in the support-admin mapper suggest the aim is one vocabulary. I'm keeping named arguments and not switching to positional ones. Several fields share a type, such as userId and ssoId, or lastSeen and time on Conversation. Passing them by position would let a swap compile without any error.

The behaviour has to stay the same. Participant still fills both userId and ssoId from coreUserId, a null username still becomes "", and gender is still Gender.UNKNOWN. isMe is still myUserId == participant.coreUserId. The image URL is still built only for MessageType.IMAGE messages, by joining podSpaceBaseUrl and "api/images/" with no separator, so the base URL must still end in "/". Conversation still narrows unreadCount and participantCount with toInt(), which can wrap for values above Int.MAX_VALUE. MessageReply still narrows messageType with toInt(). I'm keeping the KDoc above Participant.toDomain() and updating its field names to userId and ssoId.

Other code also needs a look. The presentation mappers and view models that read Message, User, Conversation or MessageReply fields probably still use the old names. The SupportChatViewModel, for example, reads selectedMessage!!.id, and id is unchanged on Message. Any caller reading isMine, time or reply on these models will need the same renames.

A test should build a Participant, a MessageVO of type IMAGE with metadata holding a known hash, a Thread and a ReplyInfoVO, all with distinct values. It should then check that each value lands in the expected renamed field. It should cover three specific cases. First, the image URL for a base URL ending in "/" and hash "abc" is "<base>/api/images/abc?checkUserGroupAccess=true". Second, isMe is true only when the user IDs match. Third, a null username maps to "". Using distinct values for lastSeen and time, and for the reply's replyToId and time, would catch a swapped mapping.